The Robolectric tests run against a plain Android Application because the app's real application class isn't part of the build yet. Now that it is, the tests should run under the real application, so they exercise the same startup path the shipped app uses.

Right now SchemeRedirectTest, like DBHelperTest, carries a class-level Config that forces Robolectric to use android.app.Application, with a comment saying this holds only until StoreApplication is in the build. That override means the tests never touch the real onCreate, which registers lifecycle callbacks and starts the push SDK. Now that StoreApplication exists, the workaround is stale. Dropping the annotation lets Robolectric pick up the manifest's application class. That is cleaner than pointing Config at StoreApplication in every test, and it keeps the tests in line with whatever the manifest declares. With the annotation gone, the Application and Config imports become unused and go too.

The risk is that the redirect tests now pay for UAirship.takeOff at startup. The manifest and push setup probably need a check to confirm this works under Robolectric. A separate StoreApplication test should pin down that the airshipNotification channel gets registered at default importance. It should also confirm that sForegroundActivity follows an activity through resume and pause.